The category list loads its thumbnails through image-loading calls with short, unclear names such as com.c.a.c_2.b(...).a(...) and a plain options type. Nobody can tell from reading it what scaling or rounding is applied, and it is hard to change or debug. Category rows and grammar rows should load their drawable thumbnails through the image library's normal, readable API. Category images should be fitted inside their view, and grammar images should be centre-cropped with rounded corners, so the screen keeps looking as it does now.

In the adapter's bind logic, both branches look up a drawable by category.thumbnail using getIdentifier and then hand it to an image loader. Every part of the loader chain has an unclear short name. There is the options object com.c.a.g.d, a call to options.e() for category rows, and options.a(new n[]{new h(), new q(36)}) for grammar rows. Then a.(resourceId).a(options).a(imageView) runs off com.c.a.c_2.b(getContext()). The only readable value is the 36. From the shapes, h and q are probably a centre crop and a corner rounding. I can't confirm what e() does, so I'm choosing the behaviour I want and stating it directly.

I'm rewriting both branches against Glide's public API. Each one becomes Glide.with(getContext()).load(resourceId).apply(options).into(...). Category rows get RequestOptions with fitCenter(). Grammar rows get transforms(new CenterCrop(), new RoundedCorners(36)). I'm keeping the existing mutate-then-apply style instead of chaining off the return values. With a freshly constructed RequestOptions that is not locked, the calls should change the instance in place, but I want to confirm that against the Glide version in use. Passing the two transformations together through transforms keeps the order fixed: crop first, then round. Rounding before cropping would cut the corners off.

There is more to change. The build needs a real Glide dependency. Any other screens that use the same com.c.a calls probably need the same rewrite, and the old imports have to go so nothing compiles against both APIs. A resource id of 0 from getIdentifier, meaning a missing thumbnail, still goes straight to load, the same as before. To check the change, I'd confirm that category images still appear fitted and uncropped, and that grammar images are cropped with rounded corners of radius 36.